The Item Limits and Cooldown Control menus in SMPCore behave almost identically. Each lists materials with a whole number, raises or lowers it by 1 or 10 on click, caps it at the manager's maximum, removes it below 1, and adds a material clicked in the player's inventory with a starting value. Yet each menu carries its own copy of all of this, and the copies already differ in small ways. I want one shared behaviour for such per-material numbers, so the two menus stay consistent and a future menu of this kind needs only a few lines. Players should see the same lore and messages as today.

Today both ItemLimitsMenu and CooldownControlMenu extend MaterialListMenu and each overrides the same set: newHolder with its own nested holder class, isEnabled, entries, entryLore, editEntry and addEntry. The only real differences are the noun ("Limit" versus "Cooldown"), the unit ("" versus "s"), the starting value, the last lore line and the manager methods called. There is also drift between them. Cooldown tests seconds <= 0 while limits tests limit < 1, which is the same for ints. The cooldown addEntry clamps START_SECONDS to getMaxCooldownSeconds, but the limits addEntry sets START_LIMIT without any clamp.

I'll pull the shared behaviour into an abstract base between MaterialListMenu and the two menus. It takes noun, unit, start and removal text in its constructor. Subclasses supply only manager(), amount, setAmount, removeAmount and maxAmount. I prefer this to a lambda- or strategy-based config object because the menus are already a class hierarchy, and overriding a few small methods matches how MaterialListMenu is used. For isEnabled and entries to live in the base, manager() has to return a common type. So both ItemLimitsManager and CooldownControlManager need to implement a shared interface exposing isEnabled and getConfiguredSorted. Those managers need a look, and manager() in each menu becomes a covariant protected override.

The base computes the click delta itself: shift means 10, right is negative, left is positive, and anything else does nothing. So the clickDelta helper in MaterialListMenu probably loses its callers; I'll check whether it can go. The per-menu holder classes and newHolder overrides go away. That depends on how MaterialListMenu (now moving onto a paged list base) creates its holder, so I have to confirm nothing else refers to ItemLimitsHolder or CooldownControlHolder by name. The ClickType import in both menus becomes unused.

Tests should pin the user-visible text. "Limit: N" appears with no unit and "Cooldown: Ns" with the unit, along with the click hint lines with and without "s" and the removal line. The "already has a limit." and "already has a cooldown." messages come from lowercasing the noun. The removed message should read exactly as before. Tests should also cover the edge values. A value at the maximum plus a click stays at the maximum. A value of 1 minus 1, or 5 minus 10, removes the entry. A middle click returns null. Adding a material that already has a value leaves it unchanged.